The button controls in the group row carry names that say the wrong thing. The "lock" button really toggles group visibility, "export" really selects the group's blocks, and "delete" really clears them. Rename them so the code says what each one does and readers stop being misled.

In GroupPanel, the field lockButton is an IconToggle with the eye icon. Its listener, LockClickListener, switches the icon and calls GroupSettings.setVisible, so nothing in it locks anything. The local exportButton is wired to ExportClickListener, and its doc says it selects the group's blocks on the timeline. deleteButton's listener clears the group's blocks after a confirmation. I am renaming the field to visibilityButton and the locals to selectButton and clearButton. The listener classes become VisibilityClickListener, SelectClickListener and ClearClickListener, moved to files that match. This is a rename only: icons, tooltips, grid order and the hidden state stay as they are. The GROUP-V branch in update also refers to the field, so it has to follow.

The GroupPanel test reaches into the package-private field directly, so it needs updating too. It clicks visibilityButton twice and should still assert that group 3 is visible and the toggle is active afterward.